The measurement step fragments expose two hooks named init2 and handleMessage2. The names say nothing about their purpose: one receives device messages from the host, the other performs the back action. The base class comment even describes init2 as "start over". We want names that state what each hook does, so the measurement flow reads correctly.

MeasureBaseFragment declares two empty overridable hooks. The host passes device messages to handleMessage2, and init2 runs the step's back behavior. In WeightResultFragment, init2 finishes the activity, and the action bar's left button calls it directly. Other steps use it to finish the measurement, call goBack, or stop a meter and then leave. BaseBodyTemperatureInputFragment uses it to start connecting. That is mainly a wiring question and needs a separate look. The base class doc says init2 tells the step to "start over", which no override in these fragments actually does. I'll rename the hooks to handleDeviceMessage and handleBack, and fix that comment. Bodies stay as they are.

A pure rename has to cover everything at once. That means the base class, every override, and every direct caller, such as the actionbar_left handlers. It probably also includes the host activity that dispatches into these hooks, which needs checking. Some overrides have no @Override annotation, for example UrinalysisResultFragment and FetalMonitorResultFragment. If one of those is missed, it compiles anyway but silently stops being called, so I'll search for the old names across the project. A test should confirm that the back button and device messages still reach each step's override.